Opening the shopping cart from the menu stream passes the bare literal 213 as its request code. MenuChartsActivity's result handler matches that number by hand, so the two can drift apart without anyone noticing. The cart request code should come from one named shared definition so sender and receiver always agree.

In MenuStreamNavigationController, the method that opens ShoppingCartActivity builds the intent with the upsell flag and source extras. It then calls startActivityForResult with the literal 213. MenuChartsActivity's onActivityResult has a matching case 213, which resyncs cart items from the database before acting on the result code. Its comment admits that 213 and 22 are used "only by number" and must match their callers. If either side changes, the cart result is silently dropped. I could add a new constant in this controller, but AddonsOverviewNavigationController already exposes REQUEST_CODE_TO_SHOPPING_CART. I'll use that one so every path into the cart shares a single code.

That constant's value still needs checking: it has to match 213 or whatever else now lands in MenuChartsActivity. MenuChartsActivity should switch its case to the same constant and import it. It should also use REQ_CODE_TO_PROFILE for 22, and its comment should be narrowed to the codes that stay numeric. Because the shared constant now labels a case in that switch, it must not equal any other case label there; the compiler will flag a clash. A test should confirm that returning from the cart still triggers syncCartItemsFromDB.